The circle detail header still calls the main provider through its old entry points for opening the circle group chat, the circle manager screen and the member list. The main provider interface has been reworked around a consistent set of navigate-style methods, so these old calls no longer line up with it, and the toast helper import points at an outdated package. The header should use the reworked provider and the current toast helper while behaving exactly as before. That means the same screens, the same arguments, and the same toast when a circle has no group chat.

The header binder in CircleDetailHeaderBinder routes several taps through mainProvider. The chat button calls startGroupChat with the circle id, name, imGroupId and a chat type of 2. It does this in two places: directly, and again inside the ChatManager login callback. In both places it first checks that imGroupId is not null or empty; otherwise it shows the "当前圈子暂未开启群聊" toast. The manager button calls startCircleManager only when circle.isOwner. The member row and the three avatar cards all call startCircleMemberList with the circle id. IMainProvider has been rewritten, and its method set now has navigateToCircleChat, navigateToCircleManager and navigateToCircleMember, so the old start* names need to go. Also showToast now lives under app.util2 rather than the toast package.

The fix is to swap each call for its counterpart and leave the arguments as they are. navigateToCircleChat takes (circleId, circleName, conversationId, chatType), so imGroupId goes in as the conversation id and 2 stays the chat type. navigateToCircleManager has an optional pageFlag that defaults to null, so the single-argument call still compiles. I keep the null/empty imGroupId guard and the isOwner guard exactly where they are. I'm not going to fold the four identical member handlers into one here. That would be a separate cleanup, and this job is only about matching the interface.

A few edge cases. Because circle is nullable, the member handlers stay wrapped in circle?.apply and do nothing when there is no circle. The chat path inside the login callback has to receive the same replacement as the direct path, or the two branches will drift apart. Other callers elsewhere, such as ClickDispatcher, are being moved to the new names at the same time. Any remaining start* callers in the project still need a look, since the old methods are gone from the interface.

For tests, I want checks on these behaviours. The chat tap with a non-empty imGroupId routes to /main/circleChat with circleId, circleName, conversationId and chatType 2 in the bundle. An empty or null imGroupId shows the toast and navigates nowhere. A non-owner tapping manager does nothing. The member and avatar taps route to the member screen with the right circle id.